The callback interface in PopupWindowSecondListUtils is named as if it returned a year. It actually delivers a chosen province and city (names and ids). That misleads anyone wiring up the picker. It should carry a name that says what it reports, and existing callers should keep working.

PopupWindowSecondListUtils keeps a callBack field typed as PopupYearWindowCallBack. showYearPopWindow takes that type. Its doWork method passes back sProv, spId, sCity and scId, a province and a city with their ids, and doBack handles cancel. Nothing about it concerns years. The name probably came over from a year-picker this class was based on. I want the interface to say "province and city", so I'm renaming it ProvinceCityCallBack. I'm changing the field type and the showYearPopWindow parameter with it. I'm leaving showYearPopWindow's own name alone for now to keep the change small, although it is just as misleading.

This is a pure rename. Method signatures and behaviour stay the same, and the dialog is still only built inside the province request's doWork. Every caller that names the nested type has to be updated. FindCarFragment does this twice, for the departure and destination pickers. I still need to search the rest of the project for other references. The check is that the project compiles and both pickers still return the selected ids.